The classes that carry the SDK's network and dialog callbacks reach into the main SDK object through static helpers named by number only, such as access$200 and access$800. You cannot tell from a call site whether it reads the init callback, stores the init result, fetches the activity or starts the real-name dialog, and the comments have to repeat those numbers. I want these call sites to say plainly what they read, store or call, with the same behaviour as now, so that the login, online-time and real-name flows can be followed and maintained.

Today AntiAddictionSdk has eight static helpers, access$200 through access$800 (access$700 included). Each takes the SDK instance and does one thing. It returns callback, initTO or activity, assigns initTO, or forwards to the private methods showOnlineTimeTip, handleLoginLimit, handlePayLimit or showRealName. The callback classes call these helpers: AntiAddictionSdk$3 for the init response, $22 for the online-time report, and $6, $7 and $8 for the dialogs. Their comments refer to the helpers by number as well, such as "goes to access$400" or "access$800 with false". The logic is sound. What is wrong is that the names carry no meaning.

I will replace each helper with an instance member named for what it does. That means getters for the callback, the InitTO and the activity, plus a setter for the InitTO. The four methods that the helpers wrapped lose their private modifier and become package-private, so the callback classes, which are probably in the same package, can call them directly. I could keep the static helpers and only rename them. That would keep the odd pass-the-sdk-in shape for no benefit. I could also open up the fields themselves, but that exposes more than the callers use. Package-private accessors are the smallest change that reads well.

There is one subtle point. access$302 returned the value it assigned, but the only caller I know of, in $3, ignores that return value, so a void setter is fine. I still need to search for any caller that uses the result. getInitTO can return null before the init response arrives, exactly as access$300 could, so nothing changes there. handlePayLimit and showRealName keep reading the fields directly, and their bodies stay as they are.

Every caller has to move over at the same time, or the build breaks. $3, $6, $7, $8 and $22 switch to the new members, and their comments now name showOnlineTimeTip, handleLoginLimit and showRealName(false). access$700, which forwards to handlePayLimit, probably has a caller in the pay-check callback class. That caller needs the same update. After that I will search the project for any remaining access$ reference.

A test should pin down that behaviour does not change. On a failed init request the callback must receive 199 "network error". Identity status 2, or a null online-time result, must give 200 "success". Verify 1 must reach the online-time tip, and any other verify value must reach the login limit. In $22 the saved online time must still reset to 0 against the stored activity. A tourist there with realNameStatus above 0 must open the real-name dialog rather than report 203.